The task-detail model maps its JSON keys "id" and "completed" onto taskId and isCompleted with a field annotation that the Gson-based parsing does not honour. As a result those fields can come back null. The detail entity should decode these keys reliably, like the other remote task models.

RemoteTaskDetailEntity uses a JsonField annotation, imported from the json package, on the field of taskId and isCompleted. That annotation is what is meant to bind the payload keys "id" and "completed" to those differently named properties. If the deserializer in use is probably Gson, it only looks at SerializedName, so both properties stay null while same-named ones like title parse fine. Sibling entities such as the article, search and pelra-nix models carry the same JsonField annotation and are getting the same swap. I want a single annotation that the parser understands, rather than a custom naming policy or a hand-written adapter per class.

I keep the @field: use-site target. That puts the annotation on the backing field, which is where Gson reflects. The property names stay as they are, so callers are unaffected. A test should deserialize a detail payload with "id" and "completed" and assert that taskId and isCompleted are populated. It should also check that absent keys still give null.